The login and account-binding callback classes are hard to read. Their fields carry a leading dollar sign, like $listener and $loginType. Their failure handlers take meaningless parameter names (i10, str), and some methods declare numbered locals such as loginManager2 and token2. We want these callbacks to read like hand-written code with descriptive names and no change in behaviour, so the login and WeChat binding flows are easier to follow and maintain.

In BindCallback the only field is $listener, and failure(int i10, String str) treats code 1000 as success. Otherwise it forwards the message. In success() the code copies $listener into a local before calling onFailure, and falls back to "授权失败" when getMsg() returns null. All of it works; the names just hide intent. I'll rename the field to listener and the parameters to code and msg. I'll also drop the redundant local copy and call this.listener.onFailure(msg) directly. The 1000 check, the null-message fallback, and the checkNotNullParameter(msg, "msg") call all stay exactly as they are.

The sibling callbacks need the same treatment so the naming matches: TokenLoginCallback, LocalTokenLoginCallback, MobileTokenLoginCallback and WechatRegisterCallback. That includes collapsing loginManager2 and token2 into single names in the else branches of MobileTokenLoginCallback and WechatRegisterCallback. Those names only live in separate branches, so reusing them is legal. The fields are public, so before renaming them I need to check the rest of the project for any reads of $listener or the other dollar fields. A test should pin down that failure with 1000 calls onSuccess, that other codes forward msg, and that a null message yields the fallback text.